In the live editor, a file that fails to upload still looks uploaded. One example is a video or image whose file has gone from the phone. The upload error is swallowed and the code carries on, so the file gets a CDN address, and a video also gets a video id. The live page then points at content that is not in the store. A failed upload should leave the file with no address and no video id, so that the failure shows. The other files in the batch should still go up.

Today in FileUploadPresenter, both the video branch and the generic file branch wrap client.putObject in a try that catches ClientException and ServiceException and does nothing with them. After the try, the code builds fileData.fileUrl from the endpoint or CDN URL plus the object key, as if the put had worked. A missing file therefore leaves a FileData with a URL, and in the video case with a video id too. The video cover has the same shape: cover_url is set after the try, whether the cover put succeeded or not.

My fix is to rethrow from those two catches in the video and file branches, so control never reaches the lines that assign the URL. The error then goes to the error path that follows the catches. I still need to check that this path reports the failure and does not stop the remaining files in the list. For the cover I keep the swallow, because a missing cover should not fail the whole video. I only move the cover_url assignment inside the try, right after putObject, so it is set only when the cover actually went up. imageFile.delete() still runs in both cases. Failing the whole batch on the first error would be an alternative, but the later files deserve their chance.

The tests reach the live editor's uploader through its mEditorOptionImpl field. Each one passes a missing file followed by a good one. Files go up one after another, so once the next file has its URL and stored size, the missing one has been tried. The test then asserts that the missing file has a null fileUrl, and for the video also a null videoId. One test covers a video (type 2) and one covers a deleted image.